The base live-room activity still refers to helper classes, user-card views and card methods by names and packages that the rest of the project no longer uses. The bottom-sheet helper, the mic-invite dialog type, and both user-card views (the plain card and the super-user card) now live elsewhere or under other names, so this activity no longer lines up with them. It should use the current names while keeping room behaviour exactly as it is: follow state, admin updates, card dismissal, recharge and seat-card popups.

Right now the room activity imports the dialog type `androidx.appcompat.app.b_2` for `mSingleDialog`, builds its bottom popups with `DialogShowHelper`, and takes its two user cards from `usercard.SuperUserCardView` and `userinfo.UserCardView`. On the plain card it calls `setFollowing`, `onAdminChanged` and `release`. Other files that change alongside this one switch from `com.prilelor.elrorio.utils.DialogHelper` to `com.prilelor.elrorio.utils.BottomPopup` and keep the same `showDialogWithTheme` usage. So the bottom-sheet helper has a new name, and this activity has to follow it or it probably won't build against the rest of the tree.

The dialog type is the easiest piece. `b_2` is an unclear name for what is used as the mic-invite alert, so I type `mSingleDialog` as appcompat's `AlertDialog`. Every spot that currently does `DialogShowHelper()` becomes `BottomPopup()`. That covers the seat-card popup, the recharge view, the super-user card and the plain user card. I'm assuming `DialogShowHelper` is the same helper the other files knew as `DialogHelper`, but I still need to confirm `BottomPopup` exposes whatever methods these call sites and their receiving views use.

The user cards take more care. The plain card now comes from `app.room.view.UserCardView`. The super-user card is `app.liveroom2.UserCardView`, which has the same simple name. One option is to rename every use of the super-user card in the file to a qualified name. I'd rather import it as `SuperUserCardView`. That settles the clash with one line, and the field declarations and constructor calls for `mSuperUserInfoView` stay as they are. `RoomUserCardView` already comes from `app.liveroom2` and needs no change.

On the new plain card, the methods I call have short, unclear names. Following state goes through `X`, the admin-change notification through `Y`, and teardown through `W`. Before I switch the calls, I need to check that they really match the old ones. `X` has to take the Boolean. `Y` has to take uid, action and an Int admin type, in that order and with those nullabilities. `W` has to take no arguments and free the card the way `release` did. If any of these mapped to something else, following or admin badges would quietly go wrong rather than fail loudly. The surrounding logic stays as it is. Only an exact `"true"` string counts as following. A null `adminType` still falls back to 0. `dismissUserInfoDialog` still clears `mUserInfoView` after releasing it.

The other files that take a helper instance need a look too. `RechargeView` and the seat-card and user-card constructors receive `dialogHelper`, so their parameter types have to accept `BottomPopup`. The same goes for any other file that still names `DialogShowHelper` or the old card packages. These probably move in the same sweep, and I'll search for leftovers so nothing still points at the old names.

Testing is mostly a successful build, backed by a few behaviour checks on the room screen. A follow-state response of `"true"` marks the card as following, and null or any other string does not. An admin response with a null admin type passes 0 to the card. Dismissing the user card releases it and leaves the field null, so a second dismiss does nothing. The seat and user cards still open only when `mMicAdapter` is set, and the recharge flow still closes any open recharge view before it shows a new one.